The suggestion-strip click handler no longer builds against the rest of the keyboard. It still relies on old helper types for the word split and null checks, an old suggestion class, and old names on the suggestion engine and text editor. Meanwhile the engine, spell checker and service have moved to the Kotlin standard types and renamed members. The handler should build again and behave as before. Tapping a suggestion replaces the word being typed and adds a space, and unknown words are learned. Tapping a clipboard item pastes it and closes the panel.

Right now the handler has two branches. For a suggestion tap, it casts the payload to Choice and reads its text. It clears controller.autoCorrectUndo and reads up to 64 characters before the cursor. That text goes to SuggestionEngine.splitTrailingApostrophe, which returns a lang.Candidate; the handler takes split.first as the typed part. Inside a batch edit it deletes that many characters and inserts the choice plus a space. It then sets autoSpacePending and, if choice.learn is set, may learn the word through controller.host, controller.settings.userLearning and controller.sessionLearned. For a clipboard tap, it clears the typing state, inserts the clip, hides the panel and updates shift state. Null guards go through runtime.Checks.

The cause is that the surrounding code has moved on. SuggestionEngine and SpellChecker now import kotlin.Pair and the Kotlin collection helpers. The service now exposes predictor as a SpellChecker. So splitTrailingApostrophe probably hands back a kotlin Pair, and the handler's Candidate cast and field access to first no longer line up. I'll read the split through getFirst(). I'll use kotlin.jvm.internal.Intrinsics for the uninitialized-property and not-null checks. The payload becomes a Suggestion with a word field, text goes in through editor.commitText, and the engine members I reach for become callbacks, suggestionSettings.learn and ignoredWords. I still need to confirm each of those names and types in the engine, the suggestion class and TextEditor before relying on them.

One option the code suggests is to keep the lang.Candidate and runtime.Checks helpers and adapt around them. I'd rather not keep a parallel pair type and check helper alive when the engine and spell checker already speak kotlin.Pair. A second type would need converting at every boundary. Matching the types the engine actually returns is the smaller, more honest fix.

The behaviour must not shift while names change. A null split, or a split whose first part is null, still means nothing is deleted. An empty typed part skips deleteBefore. The batch edit is still ended in the finally block when the input connection is non-null. Learning still happens only when the suggestion asks for it, the predictor has loaded, and the word is unknown. With learning on, the word goes to the personal dictionary as typed. Otherwise its lower-cased normalized form goes into ignoredWords. Paste still clears autoCorrectUndo, autoSpacePending and lastBigram before committing. lastBigram is now typed as a String pair, and assigning null still fits.

A test should pin down the suggestion case: with "teh" before the cursor, choosing "the" deletes three characters and commits "the ", leaves autoSpacePending true, and clears autoCorrectUndo. It should cover both learning paths, and confirm that a known word, or a missing predictor, learns nothing. For paste, it should check that the clip text is committed unchanged, the three state fields are reset, the panel is hidden, and shift state is refreshed. A separate check with no text before the cursor should show that nothing is deleted.